Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some need a comment to explain it means private. Readers have to know that convention. The mode should be spelled out by name so it reads clearly, with no change in behaviour.

In ClickHandler's case 1, the ThAudioPlayActivity branch opens "th_video_player_config" with a literal 0. That value is MODE_PRIVATE, so the literal works, but it hides the intent. Elsewhere the same literal shows up for "th_video_player_config", "music_config" and "third_part_app_store", and one listener carries a comment just to explain it. I'll use Context.MODE_PRIVATE everywhere, which means adding an android.content.Context import in files like this one that don't have it yet. The same cleanup also fits raw SDK_INT numbers such as 28 and 30, which become Build.VERSION_CODES.P and R in another file.

The constant equals 0, so nothing changes at runtime. The same preferences file is opened, speedValue still defaults to 2, and the fallback to SPEED_1X stays put. The only risk is a build error from a missing import. So compiling is the real check. Any existing test on speed selection should still pass without changes.